The quiz and result screens still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.btn1)` and `(TextView) findViewById(R.id.question)`. Since `findViewById` is generic and infers the type from the variable it is assigned to, these casts are redundant noise, and lint flags them. I want them cleaned out across the quiz and result activities so the view lookups read cleanly. Nothing the user sees or how the app runs should change.

In `quizpage.onCreate` each of `btn1` through `btn4` and `question` is fetched with an explicit cast. The `questioncount` TextView is also looked up with a cast in two places: once in `onCreate` and again in the branch that advances `CurrentQuestion` and `questioncounter`. `resultpage.onCreate` does the same for `correct` and `wrong`. Each target variable already has a declared type of `Button` or `TextView`, so the generic `findViewById` infers that type and the cast does nothing except add clutter and lint warnings. Dropping the casts is purely syntactic. The same views are resolved and the same `setText` calls follow.

I am not switching to view binding or caching the `questioncount` view in a field, even though looking it up twice suggests caching. That would be a separate behavioural refactor, and the goal here is only to tidy the lookups. The one thing to confirm is that the compile SDK level supports the generic `findViewById`. It probably does, given the AppCompat base. If a type were wrong, the compiler would not catch it; the assignment would still fail at run time. No new test logic is needed. A build with lint should show the redundant-cast warnings gone. A quick run through the quiz should show that the counter text, the question and options, and the result screen's correct and wrong totals all still display as before.